In GCMIntentService, the local Intent that starts PopupService when a push message arrives is named goSevice, which is a misspelling. The variable should be spelled correctly so the code reads clearly and searches for "service" find it. The popup behaviour itself must not change.

When a GCM message comes in, the code walks the resolved apps. It stops at the first ResolveInfo whose activity name starts with the top task's package name, or with the Alert dialog class prefix. It also stops at once if the top package name contains "launcher". At that point it builds an Intent for PopupService, puts the payload under the "data" extra, calls startService and breaks out of the loop. The only problem is the spelling of the local variable goSevice. I fix it by renaming it to goService in the same place.

The variable is local to this block, so the rename only touches these three uses and nothing outside depends on the name. I am not touching the matching condition, the "data" extra key or the break. The rename does not change behaviour, so no new test is needed. A compile and an existing push-to-popup check, if there is one, would be enough to confirm it.